ZenleVikApp's companion carries a large pile of alias members that all forward to AppHelper under different names (isNetworkAvailable, isNetworkConnected, several settings and context getters). The duplication makes it unclear which entry point is canonical. Callers should go through AppHelper directly so there is one obvious way to reach these helpers.

Today the companion of ZenleVikApp exposes forwarding members such as isNetworkAvailable(), the AppAnalyticsSender and GFUtil properties, and many settings aliases, each delegating to AppHelper. AppHelper carries its own duplicates too, such as getContext, a context property, isOneSignalReady and getColor2. This note-load error collector calls ZenleVikApp.isNetworkAvailable() twice, once for the title and once for the description. Once the companion aliases are gone, those calls have to become ZenleVikApp.AppHelper.isNetworkAvailable(). Other call sites change the same way, including the ones that went through AppAnalyticsSender. I am not keeping the aliases as deprecated shims, because that would preserve the ambiguity this cleanup is meant to end.

The companion keeps isOneSignalInitialized(), now reading OneSignal.isInitialized directly. The @get:JvmName("contextField") annotation on context comes off, so any Java or reflective callers of that getter name still need a look. The title and description checks stay separate calls, so they can still disagree if connectivity changes in between. Behaviour is otherwise unchanged, so compiling every module is the main check. A test should confirm that the error texts still switch to the network strings when AppHelper reports no connectivity.